The store producers for lazily created view models, such as the one for TargetOpenerViewModel, point at ViewModelStore and ViewModelStoreHolder types in a placeholder `unnamed` package. That package is not the real lifecycle library. They should build against the AndroidX lifecycle types so the store lookup links to the real framework.

Today `TargetOpenerViewModelStoreProducer.invoke()` reads the owner from `ownerDelegate`, casts it to `unnamed.ViewModelStoreHolder` and returns its `getViewModelStore()`. The cast and the return type both come from the `unnamed` package, not from `androidx.lifecycle`. The owner handed in through the lazy is probably a fragment or activity, so it implements `androidx.lifecycle.ViewModelStoreOwner`. A cast to the placeholder holder type would not match that owner, and the returned store would not be the one the ViewModelProvider machinery expects. I'll switch both imports to `androidx.lifecycle.ViewModelStore` and `ViewModelStoreOwner` and cast to the owner interface. I'm not keeping a bridging adapter, because the AndroidX interface already has `getViewModelStore()` with the same shape.

The lazy behaviour stays the same: the owner is still resolved on first `invoke()`. The same rename is needed in every sibling producer, across the knowledge, pharma, auth and dashboard packages. Anything else that still imports from `unnamed` for these types needs checking too. A test should confirm that the returned store is the owner's own store and that repeated calls reuse it.